When two hands of the four-of-a-kind type (TUQUY) are compared, the result can be wrong. The check reads the third card of each hand as it was dealt or played, and that card may not belong to the quad. The stronger four of a kind should win no matter what order the cards are in.

In the TUQUY branch, the comparison reads first.handCards.get(2) and second.handCards.get(2) directly. The hands are not sorted there. The other branch already copies each hand into a new Array, calls sortCards(..., true), and compares the third element of the sorted copies. In an unsorted six-card hand, index 2 can be a kicker, so the four-of-a-kind result depends on card order. Once the six cards are sorted, the four matching values sit together, and index 2 always falls inside that group whichever end the quad lands at. So the third sorted card identifies the quad.

The simplest fix is to build the sorted copies before the branch and use them in both paths. That avoids writing separate rank-counting logic just for the quad. The copies leave handCards in its original order. A test should give two TUQUY hands with the kicker in position 2 and check that the higher quad wins. It should also check that the order of the hands does not change the result. Other hand sizes probably need a look too.